The small runnable and listener classes around the redeem confirm screen are hard to read. Each one copies its fields into long local variables such as singleRedeemConfirmFragment before using them, and DateTextRunnable keeps its date in a field called "it". I want these classes to read plainly, with clear field names and no change at all in behaviour.

DateTextRunnable holds a fragment and a date. In run() it copies both into locals, null-checks them, and formats the date with the "d MMM yyyy" pattern in the default locale into emailText. If anything throws, it writes "-" instead. The field named "it" tells a reader nothing, and the copied locals only add noise. I'll rename the field to date, name the constructor parameters fragment and date, and have run() use the fields directly. The sibling classes get the same cleanup: DismissClickListener, ConfirmClickListener, ShowMessageRunnable, ShowDialogClickListener, MessageDialogRunnable, RetryClickListener, AmountCheckedChangeListener and DataHashResultCallback. Some of them keep their long constructor parameter names for now.

Behaviour has to stay exactly the same. Both fields are final and assigned once in the constructor, so reading them directly instead of through a copied local is equivalent. The Intrinsics checks keep their "this$0" and "$it" messages, so any failure text is unchanged. The catch still falls back to "-". The uninitialized-activity throw also stays inside the try, so it is caught and gives "-" as before. The fields are public, so any outside code that reads the old `it` field needs a look before the rename. A test should check that a valid date produces text like "5 Mar 2024" and that a failure in the block leaves "-".